The private helper in OrderDetailActivity that scrolls the detail view back to the top is misspelled "scollTop". That makes it awkward to search for and read. Please give it the correctly spelled name. Behaviour on tab switches should stay exactly as it is.

In OrderDetailActivity, onTabSelected calls scollTop() before it toggles lvDetailPic and lvDetailEvalute visibility. The helper posts a Runnable to sv, so the scroll runs after those visibility changes are applied. The only problem is the typo in the method name. Nothing about the logic needs to change, so I'm doing a plain rename to scrollTop rather than restructuring, for example by inlining the post into onTabSelected. Inlining would lose the doc comment, which explains why the scroll is deferred.

The method is private, so its callers should be limited to this class. The call in onTabSelected must change along with the declaration. Another OrderDetailActivity in the project has the same misspelled helper and gets the same rename so the two stay consistent. I still need to grep for any remaining "scollTop" references, including in comments. There's no new behaviour to test. A successful compile, plus a check that switching tabs still resets the scroll to the top, is enough.